Events never reach the linked cache, even after it is enabled. The propagator thread starts in the constructor while the cache is still disabled, so it exits right away. Enabling the cache later should bring event propagation to life, without running duplicate propagators.

The constructor registers the object as a service event listener and then starts a daemon, minimum-priority thread named "Model Event Propogater" running this object. The field comment says the cache starts disabled and that run() exits at once unless disabled was false when the thread began. Since disabled starts as true and the thread is started in the constructor, the thread always dies immediately. Nothing restarts it when the flag is later cleared, so no event is ever delivered.

I'll move thread creation into its own method, keep a reference to the thread in a field, and call it from the enable/disable setter when flag is false. Disabling still just calls clear(). Starting lazily on enable is better than trying to keep a thread alive while disabled. That would mean changing run() to wait or poll, which I'd rather not touch. Enabling twice shouldn't create a second thread, so the new method returns early when the stored thread is non-null and isAlive(). After a disable, the old thread probably exits, and a later enable starts a fresh one. The isAlive check handles that case. The field isn't synchronized, so if the setter can be called from several threads at once, that still needs a look. A test should enable a freshly built instance, fire an event, check that it is delivered, and check that repeated enables leave only one live propagator.